The circle exercises' step-by-step solutions often stop at an unevaluated expression. For example, a centre coordinate is left as a fraction such as 4/2 instead of also showing it as 2. When a general-form equation is converted to canonical form, the centre and radius should be worked out to plain values, including a degenerate radius of 0. For a point outside the circle, both tangent lines should end in simplified form. These solutions are meant to teach, so they should reach an actual answer.

The shared `StepBuilder.assign` writes "symbol = value" by rendering the expression exactly as it was built. When the value is A/2 or a square root, the step ends on that raw form and never shows the number. I want every solving step that assigns a value without a variable to end worked out. The clean place is `assign` itself. It should clone the expression, `reset` it when `Variable.containsVariable` is false, and render that. Cloning matters because the caller probably reuses the original expression in later substitution lines, and I don't want to mutate it. Expressions that still contain x, such as a tangent line, stay symbolic. I'd rather fix this centrally than patch each exercise, because the same gap shows up elsewhere, for example a ratio left as √9. I still need to check that the circle code actually goes through `assign`.

The tests should pin the behaviour down. For A=4, B=6, C=9 under "Postać kanoniczna", the fraction step a = 4/2 must remain and be followed by a=2, and the radius must come out as r=2. The point case with A=2, B=2, C=2 must yield r=0 and not fail on √0. For the tangents to x² + y² = 25 from (7, 1), the last two steps should be y = −3x/4 + 25/4 and y = 4x/3 − 25/3, which checks ordering and sign handling in the fractions.